The font resource parser reads provider and font attributes through our own holder of styleable indices rather than the attribute definitions that ship with the support compat library. Those indices have to agree with the attributes the resource XML is actually compiled against. If they drift, the parser silently reads the wrong attribute or falls back to defaults. We want the parser to resolve every provider and font attribute from the support library's definitions, so downloadable and bundled font families load with the right authority, query, certificates, weight, style and file. Parsing behaviour and defaults should stay as they are.

Today `FontResourceParser` passes `AppResources.FontFamilyAttrs.FontFamily` and `AppResources.FontFamilyAttrs.FontFamilyFont` to `obtainAttributes`. It then indexes the resulting `TypedArray` with the matching `FontFamily_*` and `FontFamilyFont_*` constants from that same holder. `parseProviderFamily` reads the authority, package, query, certificate resource id, fetch strategy and fetch timeout. `parseFont` reads weight, style and the font file, letting the app-namespace attribute win over the android one.

The weakness is that these arrays and indices live in a separate, hand-kept place. The font XML is compiled against whatever attribute set the build provides, which is probably the support compat library's. The array passed to `obtainAttributes` and the indices used to read it only work if they agree exactly, in content and in order. When they don't, `getString` or `getInt` quietly returns the wrong value or the default. Nothing throws, so the failure shows up as a font that won't load or renders with the wrong weight.

The cleanest fix is to use `android.support.compat.R.styleable` directly: `R.styleable.FontFamily` and `R.styleable.FontFamilyFont`, plus their generated index constants. Array and indices then come from one generated source and cannot drift apart. I could keep the holder and try to sync it by hand, but that keeps the same failure mode alive for the next library update.

The import has to be the compat library's `R` explicitly. Importing `android.support.compat.R` by name keeps it unambiguous within this file, but any other code that still uses the holder needs a look. I also expect to need `android.support.v4.provider.FontRequest` in this file, since the provider attributes feed a request further on. I should check that the rest of the file builds it from that class. Whether `AppResources.FontFamilyAttrs` still has callers elsewhere, or can go, also needs a look. The build must depend on the support compat library for this `R` to resolve.

Behaviour must stay otherwise identical. A missing certificate attribute still yields resource id 0, which leads to an empty certificate list. Fetch strategy still defaults to 1 and timeout to 500 ms. Weight still defaults to 400 and style to 0. The `hasValue` checks keep app-namespace precedence for weight, style and font. The font's resource id and its string are both read from whichever index was chosen, so a font given only as an android attribute still gets both values from the android slot. The array is still recycled before parsing continues. That ordering matters because nothing may read it afterwards.

A test should parse a provider font-family XML and check the authority, package, query and certificate id, and that strategy and timeout come back as 1 and 500 when absent. For a font element, it should cover three cases. When both app and android weight, style and font are set, the app values must win. When only android ones are set, those must be used. When neither weight nor style is set, they must come back as 400 and 0. It should also assert that the resource id and filename come from the same chosen attribute.